Click listeners and fragments are cluttered with redundant explicit casts on adapter items, view bindings and presenters, even though those fields already carry the right types. Remove the noise so the code reads cleanly, with no change in behaviour.

In FolderItemClickListener, the code casts the result of fragment.folderAdapter.getItem(position) to FolderItem. It also casts fragment.binding to FragmentSelectImageBottomBinding before reaching tvFolder. These casts only make sense if the adapter and binding fields are declared with raw or base types. The sibling classes take the same approach: FolderClickListener, BlurItemClickListener, HeadshotHelpFragment and others. So I expect the adapter and base fragment classes are generic, or are being made generic, over their item, binding and presenter types. Then getItem and binding already return the concrete types, and the casts add nothing.

I'll drop the casts and keep the logic as it is. That includes the null check on folderItem, the "import" handling and the setDirectoryAndScroll call. I still need to confirm that folderAdapter's declared type actually yields FolderItem, and that fragment.binding is typed as FragmentSelectImageBottomBinding. Without that, compilation fails. No new test is needed beyond a build, because runtime behaviour doesn't change.